Editing a wicket ball has several problems. The boundary options never appear, even when the entered runs should allow them. Extra balls stored with type 11 or 12 open with "runs" selected instead of leg bye or bye, so their details look wrong and may be saved wrongly. The screen also crashes when the ball has no stored catcher id or striker id, or when no dismissal type can be resolved. The edit screen should show the boundary choice when it applies, preselect the right extra type for these balls, and open without crashing when data is missing.

The runs watcher in EditBallOutActivity has an inner if/else. One branch resets the ball's boundary with setBoundry(0) and hides layBoundary. The other branch also sets layBoundary to GONE. That means nothing in this watcher ever shows the boundary row, and the user can't mark a four or six after editing runs. The else branch is clearly meant to set it to VISIBLE. Leaving the two branches asymmetric is the point, so the branch that clears the boundary stays as it is.

After the watcher is attached, extra balls that have some runs get a radio button chosen from getExtraTypeId(). Today only 6 maps to rbLegBye and only 7 maps to rbBye, and every other value falls through to rbRuns. Balls stored with ids 11 and 12 are probably leg-bye and bye variants of some other delivery type, and the user expects them to open with the same choice. I'll add 11 and 12 as extra case labels beside 6 and 7, and update the comment above the switch to match. That is simpler than a separate lookup table. The early return when both run and extraRun are zero stays, so those balls still get no selection.

The three crashes all come from unboxing or dereferencing without a check. getDcPlayerId() returns an Integer, and calling intValue() on it fails when the catcher was never set. The fix is to add a null check before the existing "greater than zero" test, so a null id goes down the empty-name, id-0 path. getSbPlayerID() has the same problem when building the wagon-wheel intent, so I'll pass a null striker extra instead of unboxing. For dismissType, the code just above can set this.dismissType to null, and then calls getType() on it anyway. I'll resolve the type text once into a local, which may be null, and set it on both tvOutType and tvOutTypeTitle. The wagon-wheel screen probably needs a check that it tolerates a null "striker" extra. The binding fields used here (layBoundary, rbBye, rbLegBye, tvOutType, tvOutTypeTitle) all exist on the binding.

Tests should check the following. Entering runs that don't clear the boundary makes layBoundary visible. Extra type ids 11 and 12 check rbLegBye and rbBye, while other ids still check rbRuns. A ball with a null dcPlayerId, a null sbPlayerID, or an unresolvable dismissal type opens and launches its pickers without throwing, and the out-type labels are left empty.